In ExecDataService, the constant used to turn elapsed milliseconds into seconds is named ONE000. That name only spells out the digits and says nothing about what the value means. Rename it so the elapsed-time calculation reads clearly. Behaviour must stay exactly the same.

The elapsed-time helper takes System.currentTimeMillis() minus startTime and builds a BigDecimal from that difference. It divides by the static constant ONE000, which holds new BigDecimal("1000"), using a MathContext of 10, and then applies setScale(4). The comment above it explains that dividing by 1000 leaves at most three decimals, so setScale(4) only pads. The name ONE000 is hard to read, and it looks a lot like a typo of "1000". It says nothing about the unit conversion. I'll rename it MILLIS_PER_SECOND, which describes its role.

The value stays "1000" and the division and scale logic stay untouched, so output cannot change. It is private, so I only need to update this file's references; the divide call is the one I know of. I'll search inside the class for ONE000 to check there are no others. Existing tests on the elapsed value should still pass unchanged.